In the settings screen the notification switches do not match the saved settings. A switch whose option is on still looks off, so the first tap does the opposite of what the user expects. Each switch should show its real state when the screen opens, and one tap should change it as shown.

SwitchButton keeps a plain boolean `state` that starts as false, so every switch draws as off with the slider on the left. As I understand it, SetActivity aligns its switches by clicking once on each option that is stored as off. That only works if a switch starts as on. With the current false default, the options that are on are left showing off. The options that are off get flipped to on, which probably fires OnChangeListener with the wrong value and writes it back.

The fix is to make `state` start as true, which matches the way SetActivity already aligns its switches. I also want the class comment to say this. The other choice would be a setter plus a rewrite of SetActivity's setup. That is larger and touches other code. I still need to check that nothing else uses SwitchButton and relies on it starting off. A test should open settings with notifications on and confirm the sound row is visible. It should then click the message switch and confirm the sound row is gone and the notification setting is now false, both in the chat options and in the preferences.